The UpdateHomeAddressResponse JSON adapter builds its nested UserResponse adapter through an unclear helper, `h_2.b`, imported from `android.support.v4.media`. That call is hard to read and ties a data model to an unrelated package. It should ask Moshi for the adapter directly, the same way its sibling adapters do.

Right now `userResponseAdapter` is built by `h_2.b(moshi, UserResponse::class.java, "updateHomeAddress", "adapter(...)")`. I can't tell what `h_2.b` does internally. From its arguments it probably requests an adapter for the field "updateHomeAddress" and null-checks the result with that label. The clear replacement is Moshi's own `moshi.adapter(UserResponse::class.java, emptySet(), "updateHomeAddress")`: no annotations, same field name. The SetPlace, AddChild, SetProfile and UpdatePaysForSubscription adapters are getting the same treatment, so this one should match them. After the change the `android.support.v4.media.h_2` import has no use and goes. The file already imports `com.squareup.moshi` types.

The `toString` here already uses `buildString`, so it stays as it is. A test should round-trip a payload under "updateHomeAddress". It should also check that an explicit null and a missing key still raise their errors, which depend on the unchanged `fromJson`.